The ICICI UPI payment status check still calls several shared helpers by their old names. These are the default request parameters helper, the status getter on the status response, the order-complete referral dialog callbacks, the fragment's order-placed handler and the retry error dialog. Those helpers are being renamed across the app to names that say what they do, so this class has to follow or the build breaks. Nothing the user sees should change. Pending, failed, expired and completed UPI payments must be handled exactly as they are today, and the retry dialog must still run the check again.

Right now the status check builds its parameters and adds the shared defaults with HomeUtil.addDefaultParams. It then reads IciciPaymentRequestStatus.getStatus once the flag is ACTION_COMPLETE. A status of PENDING, FAILURE or EXPIRED sends it into one branch. For PENDING it keeps the stored PlaceOrderResponse and writes the new status into its ICICI UPI part. For FAILURE or EXPIRED it clears the stored response. Either way the listener receives the status. Any other status counts as a completed payment. In that case it creates an OrderCompleteReferralDialog, implementing onPositiveClick and onNegativeClick as empty bodies, and hands everything to FreshCheckoutMergedFragment.handleOrderPlaced. showRetryDialog goes through DialogPopup.showErrorTypeDialogWithFlag, and its positive button calls checkStatus again.

This is a naming cleanup. The checkout fragment is moving its wallet calls from requestPaymentOption to selectPaymentOption, and its selector callback from getAmountToPrePay to getRechargeAmount. New classes such as the user debt dialog and the restaurant feedback fetcher already call HomeUtil.putDefaultParams. This class is one of the callers that has to move to putDefaultParams, getOrderStatus, onOkClicked and onDialogDismiss, showOrderPlacedDialog and showCancelableErrorDialog. I could keep the old names as deprecated aliases so this file stays untouched. I won't, because that leaves two names for one thing and this file is exactly the sort of caller that should move. The change here is mechanical: same arguments, same order, same branching.

Some spots need care. The two dialog overrides carry @Override, so they must match the renamed interface methods exactly. Otherwise the anonymous class stops compiling. Every status comparison has to use the same getter. If one spot were missed, pending could be judged by one value while the listener receives another. I still need to confirm that getOrderStatus returns the same type as before, because the comparisons are identity checks against the IciciPaymentOrderStatus constants. That type is also what setStatus on the stored ICICI UPI object expects. showCancelableErrorDialog is a new name for the retry dialog. Its name hints that the dialog can be cancelled, and the old name's flag was unclear. So I still need to check that it takes the same arguments and gives the same cancel behaviour as the old call, not just a new label.

Beyond this file, every other caller of these renamed members needs the same update. The "Further files" change covers them, but I should search for any leftover callers of the old names before relying on the compiler alone.

A test should fix the behaviour this rename must not move. A PENDING reply keeps the stored place-order response and updates its UPI status. A FAILURE or EXPIRED reply clears the stored response. The listener gets exactly the status the server returned. Any other status takes the completed-order path and shows the order-placed dialog. Pressing the retry dialog's positive button runs checkStatus again with the same isMenus flag and productType. The request must still carry the default parameters along with the client_id.